The tab bar code and a few classes around it have names that are misspelled or misleading. The default-tab constants say "DYAMIC". The method that fills in a tab's title and icons has "Dynamic" in its name, but the always-fixed news and more tabs use it too. Some locals and fields are named after the wrong thing: a "String" that is really an animation, "mainPager" that holds the adapter, a "menuIternOffset" parameter, and a public "removerListener" method. I want these names corrected so the code reads truthfully, with no change in behaviour.

In TabBarHandler the three default constants for the preference-backed tabs are spelled DEFAULT_DYAMIC_TAB_POSITION_n_ELEMENT. updateDynamicTabBarElement copies the title, icon and selected icon of a TabBarElement onto a TabBarElementView. updateDynamicTabBarElements calls it for views 2 to 4. updateStaticTabBarElements also calls it for view 1 with NEWS and view 5 with MORE, so the "Dynamic" in its name is simply wrong for two of its five uses. In updateSlider the computed translation sits in a local called postX, which reads like "post" rather than the slider's x. In getDynamicTabBarElementForTabPosition the result variable is dynamicTabBarElement1, though each of the three dynamic branches assigns it, not just the first.

None of this is a behavioural bug. Each name makes a reader stop and check whether there is a hidden distinction, such as whether a second dynamic element exists or whether the method really only serves dynamic tabs. The fix is to rename. The constants become DEFAULT_DYNAMIC_TAB_POSITION_n_ELEMENT. The shared method becomes updateTabBarElement. The local becomes sliderX, and the result variable becomes dynamicTabBarElement.

For the method, I could instead keep the old name for dynamic tabs and add a separate static variant. The bodies would be identical, though, and the method has nothing to do with whether a tab is dynamic, so one general name is the honest choice. I am also leaving the 1-to-3 numbering in the constant names alone, even though they are read under TAB_POSITION_2 to TAB_POSITION_4. The comment above them ties that numbering to pager indexes 1 to 3, and changing the scheme is a separate decision from fixing a typo.

The preference keys need care. They are built as "DYNAMIC_TAB_BAR_ELEMENT_" plus the tab position constant, and the stored values are TabBarElement enum names. Neither depends on the names I touch, so saved tab choices keep loading. The defaults still resolve to MEALPLAN, FITNESS and TIMEKEEPER. The else branch still throws IllegalStateException for a non-dynamic position. The constants and the method are private, so their renames stay inside this class.

The same cleanup covers the neighbours. In TabBarElementView, updateSelectedVisibility takes a parameter named menuIternOffset, which becomes positionOffset to match what TabBarHandler passes. In TouchOverlayHandler, removerListener becomes removeListener. That method is public, so I still need to search the project for every caller and update them, or the build breaks. In MainActivity the field mainPager holds a MainPagerAdapter, not the ViewPager, so it becomes mainPagerAdapter at every use: onCreate, the fragment re-registration loop, getPagerFragmentHandler, reloadPager and the back-press path. In TitleBarHandler, favoriteString and navigateString hold YoYo.YoYoString animation handles. They become favoriteAnim and navigateAnim, and every stop-and-replace site needs updating consistently so no path keeps the old field.

Since nothing should change at runtime, the main check is that the project compiles and no stale reference to an old name is left, especially removerListener from other classes. A test worth having pins down getDynamicTabBarElementForTabPosition. With empty preferences, positions 1, 2 and 3 should give MEALPLAN, FITNESS and TIMEKEEPER, and any other position should throw. If a test can reach updateSlider, it can check that the slider's translation still equals the element width times position plus offset. A quick manual pass, switching tabs and toggling the title bar between favorite and navigate, would confirm the animations still stop and restart as before.